Screens that open another activity for a result implement the inline-activity-result callback through the opaque type c.a_2, with methods named a and b. Nobody can tell from these names which is the success path. Callers should use the library's readable listener, so that intent is clear and code stays correct.

In AutoFragment, the editor is started through InlineActivityResult.startForResult with an anonymous c.a_2. Its b method reloads the list through presenter.loadAutoList(true) when presenter is non-null, and its a method does nothing. Nothing about the names a and b says which one fires on success. Every caller has to simply know that b is success, which makes it easy to swap the two by mistake. The readable interface callbacks.ActivityResultListener exposes the same pair as onSuccess and onFailed, so I implement that instead. The reload moves to onSuccess and the empty body moves to onFailed. Behaviour stays exactly the same.

I can't do this for this one screen only. Other callers use the same pattern: DeviceAddNormalActivity's QR scan, UserListActivity, VoiceCustomListActivity, HomeTaltatroFragment, SceneListActivity, JDLockPasswordListActivity, AreaFragment and SecondaryAreaDetailActivity. They all move together, and each one must map b to onSuccess and a to onFailed, whatever order the methods appear in. Probably something else still needs a look, such as QrUtils.startQrScan's parameter type, which must now accept the listener. A test should check that a successful result reloads the list and a failed one leaves it untouched.